Saving a share poster to the device's pictures does not work on Android 10 and later. This affects the invite-friend screen, both its download button and the picture it hands to QQ, and the world share screen. The library save call asks the media store for a wildcard image type, the store refuses it, the save comes back null, and the user gets no "保存成功" toast and no shared picture. The invite test hides this because it replaces the media store with a fake album. The posters should really land in the device's pictures as JPEGs, and the tests should check the real media store.

Right now InviteFriendInfoActivity and WorldShareActivity both capture a view and pass the bitmap to ImageUtils.save2Album with JPEG format. From Android 10 on, save2Album inserts into the media store with the wildcard image MIME type, and the media store rejects that. The call returns null, and both callers treat null as a silent failure. So on current devices there is no success toast and no QQ share. The invite test in MineShopJobsTest gets around this by registering its own Album ContentProvider under MediaStore.AUTHORITY. That Album accepts any insert, so the test never exercises the host's real media store and never caught the refusal.

The fix goes in one shared place, as a Bitmap.saveToAlbum() extension next to captureView in lib_common, and both activities call it in place of save2Album. I could patch each caller, but they do exactly the same thing and should stay identical. Below Q it still delegates to save2Album, which writes the file directly and is fine on older releases. On Q and up it inserts into Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "image/jpeg" and IS_PENDING 1. It then compresses into the output stream, clears IS_PENDING, and returns a File via UriUtils.uri2File so the QQShare caller keeps its File parameter. If anything throws after the insert, I delete the row and return null. That avoids leaving a pending half-written entry behind, and it keeps the existing "null means failure, stay silent" contract the callers rely on.

Some edge cases need care. insert can itself return null, and that should also become null. The pending flag means readers should only count finished pictures, so the test helper filters on IS_PENDING = 0. Whether uri2File resolves a path under Robolectric's media store is a risk and still needs a look. If it returns null, the callers would again show no toast, and the test would catch that. The QQ path saves a second copy each time. The caller comment already says the shared file stays in the album, so I keep that behaviour.

Other files change as well. The two activities drop the ImageUtils and Bitmap imports and import saveToAlbum. MineShopJobsTest loses the Album provider, its Robolectric.setupContentProvider call and the related imports, including java.io.File.

For reading the album back, a helper in module_world's test utilities, next to pickPicture, makes sense, since both the mine and world tests need it. albumPictures() queries the host's real media store for _ID and MIME_TYPE, opens each row's content URI, and returns pairs of type and bytes. That way the tests check what a user's gallery would actually hold, not a file path.

The invite test should check a few things. After the download tap and the "保存成功" toast there is exactly one picture, its type is image/jpeg, and its bytes are non-empty. After the QQ tap there are two. The world share test (J72) should gain a tap on the save-local button, wait for the toast, and assert that the single album entry is image/jpeg. That covers the second caller too.